The purchase query listener is written against local callback, result, product and manager types, and it reads purchases through accessors whose names are unclear. The Play Billing client cannot call it as a purchases response listener, so the query of what the user already owns cannot be wired to the real library. I want it to accept the Play Billing library's own result and purchase types and to work with the app's new purchase manager. Owned in-app products and subscriptions should then be matched and recorded, the purchased state should be set, and both queries should be marked done as they are now.

Today PurchaseQueryListener implements PurchasesQueryCallback and holds an AppState2 and an index. Index 0 means in-app products and any other value means subscriptions. It reads the response code from the responseCode field of a BillingResponse. On code 0 it walks each purchase against every ProductInfo in the matching list and checks whether purchase.OooO0O0() contains the productId. In the in-app branch it also calls OooO00o() and throws the result away. On a match it passes PurchaseConverter.convert(purchase) and the id to handleInAppPurchase or handleSubscriptionPurchase, then recomputes isPurchased from hasActivePurchase(). Whatever the code, it sets its own queried flag. If the other flag is already set, it calls onQueryFinished on the manager's purchaseListener, which is typed as CollectCommand.

None of these parameter types line up with what the billing client hands back. A purchases query wants a PurchasesResponseListener, whose callback receives a BillingResult with getResponseCode(). The new PurchaseManager keeps its products as ProductEntry lists, which use an id field. Its purchaseListener is a PurchasesQueriedListener. The library's Purchase exposes getProducts() and getOrderId(). The names OooO0O0 and OooO00o are unclear, but the way they are used matches those two accessors.

I will keep the class and its logic and retype it instead of wrapping it in an adapter or lambda inside PurchaseManager. The manager's connection listener can then pass new PurchaseQueryListener(this, 0) and (this, 1) straight to the client. The per-type branching, the flag handling and the "mark done even on failure" behaviour all stay as they are. I will keep the raw List parameter with the cast to List<Purchase>. Java accepts that as an override of the generic method, with only an unchecked warning, so the loop bodies do not need restructuring. The getOrderId() call in the in-app branch keeps discarding its value, exactly as the old call did. I leave it in place rather than change behaviour in a typing change.

On edge cases: one purchase can list several product ids, and the contains check against each known entry still handles that. It may call the handler more than once per purchase, as before. An empty purchase list or a non-zero code still sets the flag, so the completion callback is never starved. A null purchaseListener is still skipped. Whichever of the two queries finishes second is the one that fires onQueryFinished. The ordering between them does not matter.

Other files have to follow. CompositeCallback.acknowledgePurchase should cast to PurchaseManager and use getOrderId() and getOriginalJson(). CallbackAdapter.handlePurchase should use getOrderId() and getPurchaseToken(). TaggedDelegate.onProductDetailsResponse needs BillingResult and ProductDetails for the details map. The splash init should take PurchaseManager.getInstance() and load the paywall config through PayWallStyle. Any remaining references to AppState2, ProductInfo or CollectCommand elsewhere still need a look.

A test should do the following. Feed a code-0 result with a purchase whose products include an in-app entry's id, then check that handleInAppPurchase receives that id and that isPurchased is recomputed. Run the same check for index 1 against the subscription list. Check that a non-zero code handles nothing but still sets the flag. Finally, check that onQueryFinished fires on the second completion and not on the first.